The FTP manager's public methods `isAvailable2`, `deleteFile2` and `makeDirectory2` have an odd numeric suffix that is unclear. Callers such as `FtpFolder` have to use these names. They should have plain, conventional names so the API reads naturally and is easier to maintain.

`FtpManager` exposes `isAvailable2`, which just returns `getClient().isAvailable()`. It also exposes `deleteFile2(id, ignore)` and `makeDirectory2(dir_path)`, and the setup code that creates the "Privoria" folder calls `makeDirectory2` when the folder is missing. The "2" suffix carries no meaning I can find. It only makes callers like `FtpFolder.isAvailable()` and `FtpFolder.delete()` look as if they reach a special variant. I'll rename the three methods to `isAvailable`, `deleteFile` and `makeDirectory`. I'll update the internal call in the Privoria setup and the two call sites in `FtpFolder`. The bodies stay as they are, so the behaviour described in the doc comment holds: only exceptions reach the ignore check, and a refused delete returns without a report.

I'm not adding forwarding methods under the old names. Keeping both names would keep the confusion. Before renaming, I still need to check two things. First, that no method with the plain name and the same signature already exists in `FtpManager` or `AbstractFolderManager`, where the new name could clash or silently override. Second, that no other file still calls the suffixed names. A compile is the main check. A small test could confirm that `FtpFolder.isAvailable()` reflects the client's availability and that `delete` reaches the manager's `deleteFile`.